The birthday style fragment colours its repeat and remind labels with a bare negative integer literal for white, so it needs a comment just to explain itself. Other screens likewise compare SDK_INT to a raw 33. Replace these magic numbers with readable named values so the intent is obvious without explanation.

In BirthdayStyleFragment, tvRepeat and tvRemind get color_999999 when the event background is the default one and otherwise get -0x1. That literal is 0xFFFFFFFF as a signed Int, which is opaque white, and the comment above it exists only to explain that. Color.WHITE has the same value and already sets birthdayName a few lines further down, so using it changes nothing at runtime. It keeps the file consistent and lets the explanatory comment go. The isDefault logic, including its fallback to white when the bean or its background VO is null, stays as it is.

The same kind of cleanup applies to the version checks in BaseStyleFragment, ThemeEventDetailActivity and EventDetailActivity. There I replace the bare 33 with Build.VERSION_CODES.TIRAMISU, which is the same threshold. No behavior changes, so no new test is needed. At most, a check that non-default backgrounds still render white labels.